The two per-resolution layout values in ScreenConfig have names that don't match their use. The first one holds the board's horizontal offset and the second its vertical offset. As written, they read like menu spacing and row height, so anyone placing something relative to the board, such as the centred message in GameBoard, has to guess what the numbers mean. I'd like them renamed to say what they hold, with the class comment and all uses updated. Every value and every resolution must produce exactly the same layout as today.

Right now ScreenConfig.configureForScreen compares the given width and height against a fixed set of sizes. For each one it sets two static ints, menuSpacing and rowHeight. For example, 176×208 gives 12 and 57, 320×240 gives 80 and 65, and 480×800 and 480×854 both give 24 and 250. Any size not in the list leaves both at 0, and the class comment says so. The names don't fit how the values are used. In GameBoard, rowHeight is added to messageDrawY after the message is centred over the eight board rows, so it works as the board's top edge and not as a row height. The first value follows the same pattern: a small left margin on portrait sizes and 80 on the 320×240 landscape size. That suggests a horizontal board origin.

I'll rename them to boardX and boardY, and change the class comment to match. I considered keeping the old fields and adding aliases, but then two public statics would mean the same thing and could drift apart. I also considered fixing the names only with comments, but every call site would still read wrong. A plain rename keeps the static layout. All numbers stay as they are, and so does the zero default for sizes not in the list.

Every reference in the project has to change with it. The messageDrawY line in GameBoard is one. Anything that reads menuSpacing, probably for the board's x position, still needs a search across the project, because a missed reference means the build fails. While I'm in GameBoard I'll also rename the plTest5 parameter of startSwap and findMatch to cells, since it holds the cell array. In SpellScreen, yShift really shifts the icon column horizontally (offsetX is screen width minus image width plus yShift), so it becomes listXShift, and its comment is updated.

This is meant to change nothing in behaviour, so a test should pin down the values. For each listed size, configureForScreen should yield the same pair as before, for example 240×400 giving 12 and 138. A size not in the list should leave both at 0. For the message, messageDrawY should still equal half of rowScale times eight minus altLineHeight, plus the vertical board offset.